The admin screen builds each device's detail line through an array helper whose name suggests it builds a list from loose values, not that it drops nulls from an array. Call sites should use a clearer name, and the "Android 14 · First seen <time>" / "First seen <time>" output must stay the same.

Today the details string comes from a two-element String array. The first element is osText, which may be null. The second is "First seen " concatenated with TimeFormatting.format(response.getRegisteredAt()). The array goes through ArrayUtils.listOfNotNull, and the result is joined with the "  ·  " separator, with the trailing default arguments and flag 62 passed to CollectionUtils.joinToString. The helper's job is to filter nulls out of an array, and the name should say that. I am renaming the utility and updating callers rather than adding an alias, because two names for one operation would keep the confusion alive. Other composables in the project are getting clearer names at the same time.

Behaviour must not move. When osText is null, only "First seen <time>" remains. When it is present, both parts are joined with the separator. The second element is never null. The comment above the call still names listOfNotNull, which is worth a look. Every other caller of the old name also has to switch, and that still needs checking. A test should assert the exact joined string in both the null and non-null OS cases.